FeedbackElement does not compile once the chat element base types declare type, status and similar accessors as Kotlin properties rather than getter functions, and once Statement construction changes. It needs to keep reporting type 5 and start from an empty NanoBot-scoped statement, with a current timestamp.

FeedbackElement currently overrides getType() as a function returning 5, and builds its base ChatElement statement with named arguments content and scope. Elsewhere, ContentChatElement and ChatElement now expose type, elemType, elemScope and similar values as overridden vals, so the StorableChatElement contract probably declares type as a property too. A getType() override then no longer matches anything. I replace it with an overriding val type whose getter returns 5, which keeps the value unchanged. That is more faithful than a stored field, since the value is fixed per class.

For the statement, ContentChatElement now calls Statement positionally as content, timestamp, scope. I follow that form here, passing an empty string, Clock.now() and Scope.NanoBotScope. This means importing Clock from sdkcore utils. The timestamp is then explicit at creation. ChatElementFactory still overwrites it through setTimestamp on restore. A test should check that a new FeedbackElement reports type 5 and NanoBotScope, and that a restored element keeps its stored timestamp.